The course view model is hard to read because its observable fields, getter return types and scheduler references use short, unclear names such as b0, b, o.d.e1.b and o.d.s0.d.a. Nobody reading it can tell which fields are ordinary live state holders, which are one-shot events, or which threads the network calls run and deliver on. The class should declare these with the real library type names, matching the other view models in the app that are being updated the same way. The runtime behaviour should not change.

Right now CourseViewModel declares most of its state as b0<...>, created with initial values such as "" or false. firstResult and secondResult are b<JsonObject>, while thirdResult is a b0<JsonObject>. The getters repeat those types. Every repository call (completePost, uploadAudioRecord, getRoundInfo, getRoundResult, getLessonData, getMediaList) chains .K5(o.d.e1.b.d()) and .c4(o.d.s0.d.a.b()) before subscribing. The imports d.u.b0 and s.a.a.k.b are the only hint of what these types are.

The problem is readability. b0 is a mutable live data holder and b is a single-delivery live event, and the difference matters to anyone wiring observers. The o.d.* chains are the background and main-thread schedulers. With their current names, none of this can be read from the code. There is also an awkward clash: the event class and the scheduler class are both named b, which is probably why the scheduler chains were written fully qualified in the first place.

I'm limiting this to type names. b0 becomes androidx.lifecycle.MutableLiveData, and b becomes lv.chi.photopicker.utils.SingleLiveEvent. The scheduler references become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I keep those fully qualified inline at each call site, so each replacement is one-to-one and stays easy to review. QuizPlayViewModel is going further and also renames the calls (postValue, subscribeOn, io(), mainThread()). I'm holding back on that here so this class changes only in its type names. The member calls stay exactly as written: .p, .K5, .c4, .a2, .G5, .d() and .b(). They still need a follow-up pass, and I should check that they resolve against the types I'm naming.

The event versus state split has to be preserved exactly. firstResult and secondResult stay one-shot events, while thirdResult stays a plain holder. Observers probably rely on events not replaying after a configuration change. The mapping comment (fetchFirst fills firstResult, fetchSecond fills thirdResult, fetchThird fills secondResult) describes behaviour I am not touching, so it stays as it is. The initial values passed to the constructors also stay the same. getResult now returns MutableLiveData<Resource>, so `result` in ListViewModel must be declared with that same type, and I need to check that.

The same conversion is happening in ContentViewModel (which also moves to extend ListViewModel), QuizPlayViewModel and SettingsPresenter. Callers of getFirstResult, getSecondResult, getThirdResult and the other getters are probably the activity and fragments. They need their observer and variable types to line up with the new return types. The targetType field and the post-completion flow are untouched.

For verification, the first bar is that the module compiles with no remaining references to the d.u, s.a.a.k or o.d packages in this class. Beyond that, a test should pin down a few things. The initial values must hold: progressLive starts at "", and saveDoneLive and the availability flags start at false. Each fetch method must post to the holder named in the mapping comment. firstResult and secondResult must deliver a value once and not re-emit it to a late observer. The flows that post Resource.loading() through the subscribe hook (completePost, uploadFile and the getMediaList load) should still do so on result.